The popup and adapter code gets screen width and dp-to-pixel conversions from two helper classes, ScreenUtil and UIUtils, in the com.jalritra.library.util package. Even inside one method, such as the arrow margin in CustomPop, the two are mixed. We want every caller, starting with CustomPop, to use the one density helper in com.vellalio.base.utils that the base module already provides, so measurements come from a single place. The arrow offset, 70% width cap, centering and 15dp minimum margin must behave as they do today, and the app should not rely on the library helpers for these conversions.

Today CustomPop.movePop reads the screen width from ScreenUtil.getScreenWidth and then converts dp values with ScreenUtil.dip2px in most places. The arrow's negative bottom margin is the exception and uses UIUtils.dip2px(-2). The content is capped at 70% of the screen width. In match-parent mode it is centered, with a floor of 15dp on each side. Otherwise it is placed at the clamped left edge shifted 3dp, with a 3dp end margin. None of that logic is wrong. The issue is that two overlapping helper classes from com.jalritra.library.util serve the same purpose and get mixed freely.

I'm switching CustomPop's screen-width call to DensityUtils.getScreenWidth and every dip2px call to DensityUtils.dp2px, from the existing com.vellalio.base.utils package. The two old imports become one. I'm not adding a local wrapper or keeping one of the old helpers, because the goal is one shared source of density math. The arithmetic stays exactly as written, including the integer casts and the 10, -2, 15 and 3 dp values, so layout results should be unchanged as long as the two implementations agree.

Edge cases to watch. dp2px(-2) has to round a negative value the same way UIUtils.dip2px did, or the arrow shifts by a pixel. FacePresetItemAdapter and HistoryAdapter called UIUtils.getScreenWidth with an activity and now use a no-argument form, so DensityUtils probably reads display metrics from an application context. That could differ in multi-window mode, and I still need to confirm it. Several call sites pass floats like 46.0F and 32.0F, so dp2px must accept a float argument.

The same swap applies to CustomListPop, CustomImagePop, FacePresetItemAdapter, MainActionsMoreListAdapter, HistoryAdapter, VideoProResultSetListAdapter, MyUploadListAdapter and the other remaining callers. A test should pin down that dp2px matches the old helpers at a known density, for positive and negative inputs, and that getScreenWidth returns the same value as before.